In `devTypeId2SubEnum`, the large `when` over device type IDs is stored in a throwaway local, `devType`, and only then returned. The intermediate variable adds noise and a lint-style warning. The mapping should be returned directly, with identical behaviour for every ID, including unknown IDs and a null `devTypeId`.

Right now, when `devTypeId` is non-null, the function evaluates a `when` expression that maps string IDs such as "00010000" to `DevSubTypeEnum.SensorIR`. It also maps `DBConstants.DEV_TYPE_NEW_IR_ID` to `IR` and anything else to null. The result goes into `devType`, which is returned on the next statement. The local has no other use, so the cleanest fix is to return the `when` itself. I could also turn the whole function into an expression body, or use `devTypeId ?: return null`. I'm keeping the existing if/else and its null branch to keep the edit minimal and easy to review.

Nothing about the mapping changes. The branches and the `else -> null` fallback stay exactly as they are, and `funcType` is untouched. A test should check a few representative IDs, an unknown ID returning null, and a null input returning null, so we confirm the refactor preserves behaviour.